The main activity class carries redundant code that makes it harder to read and draws static-analysis warnings. Calls into the China Mobile game SDK spell out the full package path every time. Several methods store a value in a temporary variable only to return it, or set a boolean flag by hand. One number conversion boxes a value and then unboxes it. I want this tidied so the code is shorter and clearer, with exactly the same behaviour, in line with the similar cleanup going on elsewhere in the project.

Today `initqudao` and `miguPay` refer to `cn.cmgame.billing.api.GameInterface`, and to its nested `ILoginCallback` and `IPayCallback`, by their fully qualified names. That is noisy and hides the arguments. I will use the simple name `GameInterface`. This only compiles if the class is imported. I still need to check the import block and add `import cn.cmgame.billing.api.GameInterface` if it is missing. The arguments and the callback bodies stay exactly as they are, and I am only renaming how the type is referred to.

The other parts are small expression cleanups. The method that builds `control_name` and reads `config_str` sets a `can_show` flag to false and then flips it to true on a match. That is the same as returning `is_ok.equals("on")`. If `config_str` ever returned null, both forms would throw in the same way, so nothing changes there. The integer reader uses `Integer.valueOf(value).intValue()`, which boxes a value only to unbox it. `Integer.parseInt(value)` gives the same result and throws the same `NumberFormatException` on bad input. The empty-string guard that returns 0 stays. `getbuyis` can return `sp.getString(keyName,"false")` directly instead of going through a local. Other classes in this cleanup apply the same inline-return and drop-redundant-conversion pattern, so this keeps the style consistent.

There is no new behaviour to test. What matters is that the project still compiles with the simple `GameInterface` name. A quick check can pin down a few cases. The show-flag method should return true only for the exact value "on". The integer reader should return 0 for an empty value and the parsed number otherwise. `getbuyis` should still fall back to "false" when the key is absent.